When the teacher points request for a month fails on the student stickers screen, the loading view never goes away and the list is never revealed. Because the month is recorded before the request, checking the same month again does not refetch either, so the screen stays stuck. Also, if the user switches months quickly, a slow response for an earlier month can add rows or crossfade over the newer month. The screen should recover from a failed load and show only the latest month's results.

Right now `loadStickers` clears the lists, notifies the adapter and fires `getStudentPointsForTeacher`. Only on success does it add points and chain `getStudentPointsForParent`, whose callback does the `ViewUtils.crossfade(mListView, mLoadingView)`. On a teacher error nothing happens, so the loading view stays up. `loadMonth` stores `year` and `month` up front, and its comment says a later check for the same month won't fetch again even after a failed load. So the failure is permanent until the month changes.

For the error branch I'll crossfade to the list and reset `StickersFragment.this.year` and `month` to 0, so the next check for that month sees a mismatch and loads again. I'm assuming 0 never matches a real month, which looks right since months are passed as real calendar values, but the month-comparison code still needs a look. I'll also update the `loadMonth` doc comment and the inline comment in the teacher callback. A failure of the parent request already crossfades, and I'll leave that as it is.

The stale-response problem gets a request serial. `loadStickers` increments an `int requestSerial` field and captures the value in a final local. Both callbacks return early if it no longer matches. That covers teacher and parent responses arriving after a newer month was requested. The early return also keeps an old teacher failure from zeroing the year and month of a newer load. Cancelling the futures might also work, but a counter is simpler and doesn't depend on how `ApiClient` futures cancel.

Tests should check three things. A teacher error hides the loading view. Asking for the same month again triggers a new fetch. A late response for an earlier month neither adds rows nor crossfades.